The speaker model's mute flag is now exposed under the Kotlin-style boolean name `isSpeakerMute`, and its apply flag as `isSpeakerApply`. The push-room seating code still writes the old `speakerMute` name, so the module no longer builds. The seating code needs to use the new name and keep exactly the same mute values, so that mic icons and mute state in the room do not change.

When `PushRoomHelper` seats people, it sets the mute flag in three places. The owner's entry is always muted (`true`). An existing speaker copies `speaker.isMute` from the payload. A speaker who has just been seated through `actionSpeakerOn` starts unmuted (`false`). The property these assignments target is now named `isSpeakerMute`, so every assignment has to be renamed. The same rename is under way in `RoomSpeakerHelper` and `AucRoomSpeakersHelper`, along with `isSpeakerApply` and a few utility calls that became top-level or extension functions. I'm renaming the property rather than adding a `speakerMute` alias on the model. A second accessor for the same field would leave two names in use for one piece of state.

This is a rename only, so no values change. The owner stays muted, payload speakers mirror `isMute`, and new speakers start unmuted. The comments already in this file should stay accurate. `RoomSpeakerHelper` stores the flag as the inverse of `isMute`, while this file stores `isMute` directly. That mismatch is outside this rename but still needs a look. A build of the module proves the compile fix. A small check that seats an owner, a payload speaker and a newly seated speaker, then reads back `isSpeakerMute` as true, `isMute` and false, would pin down the behaviour.